Deactivating a property from its detail screen can crash the app. This happens when the deactivate request finishes after the user has left the screen and the fragment is no longer attached. The success callback should still do its work without crashing, showing the confirmation only while the screen is present.

The success path of OnDeactivateSuccessListener shows a snackbar through AppAlerts.showSnack. To build it, it calls fragment.getString(R.string.dismiss) and passes fragment.context and fragment.clContent. If the response arrives after the fragment has been detached, getString throws because there is no context, and the context is probably null as well. Progress is hidden before the branch, so that step already runs whether or not the request succeeded.

I'll guard only the snackbar call with fragment.isAdded. Returning early from the whole callback would be wrong, because the status update on the view model's propertyInfo to PROPERTY_STATUS_INACTIVE should still happen so the data stays consistent. Setting tvPropertyNotAvailable visibility already uses a null-safe call. Whether hideProgress is safe on a detached fragment still needs a look. A test should deliver a success result to a detached fragment and check two things: no exception is thrown, and the status still becomes inactive.